The zone and fish comparators call a helper, `c1_2.b` from `app.support`. Its name says nothing about what it does, so a reader has to go and look it up to understand how zones or fish get ordered. These comparators should use the standard, recognisable Kotlin null-aware comparison. The ordering must not change, and the code should be readable and less tied to an opaque support class.

`ZoneRestrictionComparator.compare` computes a priority for each zone from its active restrictions on `viewModel.currentDate`. A zone with more than one restriction gets 0. Boating restricted or prohibited gets 1, fishing restricted or prohibited gets 2, and anything else gets 3. The two boxed Integers then go to `c1_2.b`, an unclearly named helper. From the call sites it acts as a two-argument compare of comparable values. The same helper also orders fish by name and zones by their index in `zoneColors`. I want all of these to call `kotlin.comparisons.ComparisonsKt.compareValues` instead. That is the standard function for this job, and it handles nulls by sorting null first. I am not replacing it with `Integer.compare` or `String.compareTo`. Names could be null, and `compareValues` works the same way for the Integer and String callers, so one substitution serves every comparator.

The priority calculation stays exactly as it is; only the final call and the import change. Before I swap, I still need to confirm that `c1_2.b` really matches `compareValues`, including how it treats nulls. Otherwise the order of fish with missing names could shift. Other files probably use `c1_2` too, and they need the same change. Once nothing references it, the class can probably go. A test should fix the restriction ordering: multi-restriction zones first, then boating, then fishing, then the rest. It should also fix name ordering with a null name, and zones with equal colours comparing as 0.